On the stats screen's comfort tab, the AI comfort advices are packed against each other with no visible gap, which makes them hard to read. Each advice should be separated by the divider spacing the list is meant to draw, and a regression test should guard this.

The only code change is a test in V3StatsActivityTest. The fix itself, the divider decoration on rvComfortAdvices sized by the divider_stats_ai_advices dimension, probably lives in the activity or fragment that builds the comfort tab, and that needs checking. The existing tests open the screen through signedIn(), open() and tab(screen, n), so I reuse those helpers to reach tab 1, where the comfort list lives, instead of inventing a new setup.

The test should capture the visible result, not how the spacing is wired. It reads the gap from the dimension resource so the value is not hard-coded. It checks that the gap is positive and that at least two children are laid out, so that an empty list or a zero-sized dimension cannot pass by default. Then it checks that the second child's top sits at least one gap below the first child's bottom. I use "at least" because item margins can add more space. I need the RecyclerView import for findViewById.